The member operation row adapter still uses the module-generated binding, ItemMemeberOperationBinding, whose name carries a typo. The other chat and settings item binders now use the shared binding classes in app.im.ui.binding. This adapter should do the same, so that row layouts resolve in one consistent place.

Today MemberOperationViewBinder extends BaseBindingAdapter typed on ItemMemeberOperationBinding. It inflates that binding in the constructor lambda and receives a BindingViewHolder of it in onBindViewHolder. The sibling binders (new message divider, time, system message) are moving to the shared bindings in app.im.ui.binding. This one would be left on the old generated class with the misspelled name. The fix is to import MemberOperationBinding from app.im.ui.binding and use it in the generic argument, the inflate lambda and the holder type. The lambda's inflater, parent and attachToParent arguments stay as they are.

The bind body sets an image and a listener on each branch, so that a recycled cell never keeps the other one. It reads views through holder.binding, and I still need to check that MemberOperationBinding exposes the same view property names. The system message binder shows a rename from contentText to tvContent, so names can differ. A test should bind both operation types in turn on one recycled holder and check that the image and click listener each time match the current item.